The cover layout passed around under the "selected_image_cover_layout" extra is written as bare integers (0, 1, 2) in the preview, publish, picker, capture and image-picker helper code. Nothing ties those numbers to their meaning (none, square, 3:4). A typo or mismatched default could silently pick the wrong crop or preview size. Every place should refer to the layout types by name, with unchanged behaviour.

In PreviewFragment, initPreviewImageView makes the view square when mLayoutType is 1 and uses the camera height otherwise. The intent handler reads "selected_image_cover_layout" with a default of 0. Any non-zero value wins. Otherwise "photo_ratio" maps true to 1 and false to 2. The same integers appear elsewhere. PublishFragment defaults to 1, PickerActivity defaults to 2 and derives 1 or 2 from the crop size, CapturePhotoFragment forwards with a default of 0, and ImagePickerHelper switches on 0, 1 and 2 to pick a crop style. These meanings are only written down in comments.

I'll use the shared named constants in Constants.LayoutType (LAYOUT_NONE, LAYOUT_1_1, LAYOUT_4_3) rather than an enum. The value travels as an int intent extra, and ImagePickerHelper uses it in a switch whose case labels must be compile-time constants. Every default and mapping must stay numerically identical: NONE is 0, 1_1 is 1, 4_3 is 2. CapturePhotoFragment needs the Constants import, and the other files need a look to confirm they have it. A test should check that photo_ratio true/false still gives square/4:3 when no layout is passed, and that an explicit layout still overrides it.